The refresh controller that schedules the polling jobs does not fit the rest of the codebase. It logs through an unclear `m.a.a` import with `a.b(TAG)` calls instead of Timber, which the other controllers and presenters are moving to.

It also refers to `euResidentAttestationTime2` and `lastShipmentsServerTime2` instead of the plain preference names, reads mailboxes through `db.mailboxDao`, and calls `enqueueScrape` with only the caller.

The controller should build against the current APIs and log under its tag through Timber, so refresh, polling and scraping keep working and stay traceable.

Today this controller logs every step through `a.b(TAG).v(...)` from an `m.a.a` import. That covers refresh, logout, the static-data and provider checks, each `start*JobAfterInterval` helper and the fetched-event handlers. What that class is remains unclear. The neighbouring order and shipment controllers, and the purchases and tracking presenters, are switching to `Timber.tag(TAG).v(...)`, so this file should match. The swap is mechanical. Each message keeps its text and its `TAG`, only the call form changes, and the import becomes `timber.log.Timber`.

Besides the logging, five call sites look wrong against the rest of the project. The attestation block checks `preferences.euResidentAttestationTime2 != 0L`. The shipment job passes `preferences.lastShipmentsServerTime2` to `fetchShipments`. The shipment controller's success handler probably writes the unsuffixed name, in the same way the order controller writes `lastOrdersServerTime`. The "2" names are probably wrong or stale, and I use the plain `euResidentAttestationTime` and `lastShipmentsServerTime`. The recent-shipments job already reads `lastRecentShipmentsServerTime`, and I leave it alone.

In `startJobAfterInterval`, the onboarding and updating checks read `db.mailboxDao.getMailboxes(false)`. I am switching this to `SliceDB.mailboxDao`, which probably exposes the DAO at type level. I still need to confirm that this resolves to the same database instance the injected field would give. The condition itself does not change. The fast interval applies when any mailbox is onboarding or updating, when `appConfig.isRecent` is true, or when the last update is within `SESSION_START_THRESHOLD`. Otherwise the normal interval applies.

`startAmazonScraper` calls `scraperServiceFactory.enqueueScrape(ScraperCaller.UI)`. I pass the extra arguments explicitly as `false, null`. The factory's signature probably needs them from this call site, and I should check what the boolean and the nullable mean so that `false`/`null` keeps the current behaviour. The hourly guard stays as it is: the check is `durationSinceLastScraping > 60 * 60 * 1000`, and `lastAmazonScrapingTime` is stamped when the scrape is enqueued.

Several edge cases must not move:
- `refresh` still posts `RefreshEvent` even when `reducedResourceIds` is empty.
- Static data is still gated on more than 86400000 ms and on being on the main looper.
- The provider refresh still uses 172800000 ms.
- The page filter is still stamped before fetching.
- The attestation is still marked reported right after `updateUserAttestation` is called, whatever the outcome.
- The delayed runnable still re-checks `application.isLoggedIn || forceStart`.

Timber's `tag()` applies only to the next log call. Every site chains `.tag(TAG).v(...)` in one expression, so tags cannot leak between calls. The other controllers and presenters need the same logging swap and import. The tracking presenter also exposes `adapter` with `@JvmField`, and further files probably change to match.

A test should cover these points:
- The shipment polling job passes `lastShipmentsServerTime` and `false` to `fetchShipments`.
- The attestation is reported once only when it is not yet reported and `euResidentAttestationTime` is non-zero.
- `enqueueScrape` is called with `ScraperCaller.UI`, `false` and `null` only once more than an hour has passed.
- `startJobAfterInterval` picks the fast interval when a mailbox is onboarding.